The view holder in MenuListAdapter is hard to read. Its validity check is spelled isVaild, a typo that catches anyone who searches for or calls it. The parameters of setHeaderText, setDrawableLeft and setDrawableRight are all called paramInt, which hides whether each one takes a string resource or a drawable resource. The non-header branch also clears the row background with a bare 0 instead of a named colour. I want these cleaned up so the adapter reads clearly and is easier to maintain. Menu rows must look and behave exactly as they do now.

MenuListAdapter's getView builds or reuses a view holder. It then checks the holder with isVaild, which returns whether headerTextView, found by R.id.tv_menu_row_text, is non-null, before clearing the left drawable and applying the new item. The holder's setters all take an int named paramInt and skip the work when it equals -1. setHeaderText treats that int as a string resource. setDrawableLeft and setDrawableRight treat it as a drawable resource. In the header style method, the non-header branch re-enables the text view and calls setBackgroundColor(0).

This is a clarity problem, not a behaviour bug. The misspelled method name and the generic parameter names make the code harder to follow, and they invite mistakes such as passing a drawable id where a string id is expected. The literal 0 is correct, because a colour int of 0 is fully transparent. Still, a reader has to know that to see that the background is being cleared on a recycled row.

I'll rename isVaild to isValid and update its one call site in getView. I'll rename the setter parameters to stringRes and drawableRes to match what each setter actually resolves. I'll replace the 0 with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm not adding resource-type annotations or changing the -1 sentinel. Both would widen the change beyond renaming, and the sentinel carries meaning that callers rely on: a recycled row keeps its existing text or icon. The holder looks like an inner class of the adapter, so isVaild is probably called only here. Before renaming it I'll still search the project for other callers, to be safe. The existing comments stay as they are.

Nothing observable should change. A test, or a quick manual check, should confirm three things. A row layout without tv_menu_row_text is still returned untouched. Passing -1 still leaves the text and icons alone. A recycled row that was previously a header ends up with a transparent background and the normal 38dp minimum height and 15sp text size.